The horizontal row of wish lists on the profile screen has fallen out of step with the code around it. The profile state, the idea scopes, the list-item components, the navigation view model and the reorderable library it uses have all moved on, so the row no longer fits them. The row should work against their current forms and still behave as it does now. That means the "all ideas" entry with its count, the entry for creating a new list, the user's own lists reordered by long press with haptic feedback, and the gift-status selector at the end.

The row builds its items by hand on a lazy list scope. First comes a fixed "all ideas" entry, whose count comes from the user data and falls back to zero. Next is a fixed new-list entry. Then the user's own lists are wrapped in reorderable items. A final item maps the current scope to a GiftStatus and feeds it to a selector with three callbacks. Each piece reaches into something that has changed. The state's listType and user properties are now selectedList() and user(). The scope objects are reached through their INSTANCE fields, Secret is now Private, and Reserved is now Reserve. IdeaScope.Own also takes the list id next to the list itself.

For the components, I call WishListView, NewWishListView and the status selector through their Kt holders, now AdditionalWishListsView in AdditionalWishListsKt. I pass arguments by position and hand over currentComposer and 0 at the end. This is an unusual way to call composables. I follow it because the sibling profile file ProfileItemContent already calls its component this way. The user data comes back untyped, so I cast it to OMWUser? before reading wishesCount and keep the zero fallback.

For the drag handle, the reorderable library now offers longPressDraggableHandle. I use that instead of passing DragGestureDetector.LongPress to draggableHandle, and I drop that import. The callbacks stay the same. Haptic constant 25 fires when a drag starts. On stop, selectedLists gets the list id and haptic 13 fires. The whole box stays the handle.

Own-list selection keeps its rule. A list is selected only when selectedList() is an IdeaScope.Own whose list has the same id. The "all ideas" entry is selected when selectedList() equals IdeaScope.All.INSTANCE. The new-list entry now calls navViewModel.openSourceList with CreateOption.NONE instead of openHome. Before I settle on that, I want to check that openSourceList really leads to the list-creation flow.

The status mapping is the part I like least. With the scopes reached as INSTANCE values, the when no longer counts as exhaustive. A new scope added later would not fail the build. It would fall into the else branch and throw NoWhenBranchMatchedException when the row composes. I could map unknown scopes to GiftStatus.NONE instead. That would hide a missing mapping rather than surface it, so I keep the throw. I update the comment so it says the when throws rather than fails to compile. I also check that every current IdeaScope subtype is covered: All, Own, Fulfilled, Private and Reserve.

Other parts of the profile code need the same treatment and probably change alongside this. The screen reads profileState through a StateFlow cast. The header item renders in a staggered grid scope. EmptyProfile uses the new theme tokens. Tests should cover the following. The "all ideas" entry shows zero when the user data is null and is selected only for the All scope. An own list is selected only when the scope's list id matches, never for Fulfilled or Private. Each status scope maps to its GiftStatus, and All or Own map to NONE. Tapping the three selector callbacks sets Private, Fulfilled and Reserve in that order. Ending a long-press drag records the dragged list's id. The new-list entry calls openSourceList with CreateOption.NONE.